When a player picks a piece set in the menu, the choice is stored but the board keeps drawing the old pieces. The selected set should take effect on the board's piece images right away, so what the player chose is what they see.

Right now SelectionStore is built with a no-argument constructor, and save only writes the suffix into its public current field. Nothing on the drawing side reads that field, so the choice is recorded and then ignored. The piece image namer, pieceNames, is what decides which files the board loads. So the store should forward the suffix to it, through setBasePath, instead of keeping its own copy.

In the component I change the boardPieceSetList SwitchingProvider to build the store with a lambda that passes pieceNames.get(), in place of the SelectionStore::new reference. Making the namer a constructor argument keeps the dependency explicit and not looked up later. Removing current means any remaining reader of it probably needs a look. CoinShopTest and ThemeHubTest build SelectionStore directly, so they need a namer argument; a PreferenceProvider will do. A test should check that saving a suffix sets the namer's base path.